On the screen shown after finishing a recording, two things go wrong. The suggested title can replace text the user has already changed, for example by pasting or other input that doesn't register as a key press. And if saving the route fails, the screen just stops with no feedback, so the user can't tell that the recording wasn't saved. The suggestion should only replace an untouched default title, and a failed save should visibly tell the user.

Right now the title field starts with a short date-time string, and an OnKeyListener sets didEditTitle on any key event. When RouteTracksTitleSuggestor reports a title, the listener checks only didEditTitle and isFinishing() before overwriting the field. Soft keyboards often don't send key events, and paste or autofill never do. So the flag can stay false while the text has changed, and the asynchronous suggestion then wipes the user's input. Instead of trying to catch every kind of edit, I'll keep the generated date string as initialTitle. The suggestion is applied only if the field still equals it exactly. I'm keeping didEditTitle as an extra guard. One edge case: a user who edits the text without any key event and then restores it exactly will still get it replaced, which I think is acceptable.

In the save path, an exception from creating the RouteCache or from routeCache.save(route) leads to a silent return. The route isn't added, and nothing tells the user. I'll show a long Toast using the existing general_UnknownError string; that resource probably exists already but is worth confirming. Tests should cover three cases: a suggestion arriving after a non-key text change leaves the text alone, a suggestion on the untouched default replaces it, and a forced save failure shows the message without adding the route.